When the app is asked to clear leftover update download notifications, it also removes a download that finished successfully. That deletes the downloaded update before the user can install it. Only failed downloads should be cleared, so that a completed update stays available to install.

Right now sendAction, when it gets ACTION_CLEAR_NOTIFICATION, removes the download from DownloadManager and resets downloadId to -1 whenever there is an id and isDownloading() is false. isDownloading() is false for both STATUS_SUCCESSFUL and STATUS_FAILED, so a finished update is thrown away along with its notification. That notification is probably the user's route to installing the update, and removing the download probably deletes the file as well.

The fix is to narrow the condition so it checks status() == DownloadManager.STATUS_FAILED directly, rather than looking for a different negation of isDownloading(). Running and pending downloads are already excluded by the current check, and the only other terminal state is success, which now has to be kept. The doc comment should say that completed downloads are left for the user to install. A test should check three things: a failed download is removed and downloadId goes back to -1; a successful one keeps its id and is not removed; and an action is ignored when downloadId is negative.